The landscape variant of the full-screen video end card binding no longer matches its base binding or the view model. It still refers to included cards, text views and model members under names the base class and the article type no longer expose. Because of this it does not compile, and landscape users get no end card.

I want the landscape binding to bind exactly what the portrait full-screen binding binds:
- the suggested article's thumbnail
- its formatted duration and duration visibility
- its title
- the three included next-video cards

Rotating the device should then show the same end card content in both orientations.

The landscape impl's pending-binding check, invalidateAll, setLifecycleOwner and the tail of executeBindings all go through firstNextCard, secondNextCard and thirdNextCard. Its bind block reads m.video and then the public fields thumbnailImage and title on that object. It writes text into videoDuration and videoTitle. The base LayoutVideoEndCardFullscreenBinding now declares the included bindings as nextVideoCard, playNowCard and cancelCard, and the text views as titleText and subtitleText, alongside thumbnail. The portrait impl reads article from the model and calls getThumbnailImage() and getTitle(). So the landscape impl references members that do not exist on its superclass or on the model. The root cause is simply that this variant was not brought along with the rename.

I could change the base class back or add aliases, but the base is shared with the portrait impl, which already uses the new names. Aliases would leave two vocabularies for the same views. The least surprising fix is to make the landscape impl mirror the portrait one:
- read m.article instead of m.video
- use the getters for thumbnail and title
- keep getDurationVisibility() and getFormattedDuration() as they are
- point all card calls at nextVideoCard, playNowCard and cancelCard in the same order

The view mapping follows the portrait impl. The formatted duration and its visibility go to titleText, and the title goes to subtitleText. The naming of that pairing is unclear to me, but keeping it identical across orientations matters more than reinterpreting it here. I keep the local variable names and the dirty-flag logic as they are. invalidateAll still sets 0x10, and the view writes are still gated on 0x18. The included cards still run executePendingBindings after this layout's own writes, whether or not any of its own bits were set.

For edge cases, a null model or a null article must leave the thumbnail and both texts null and the duration visibility at 0, which is View.VISIBLE. That is what the current null-guarded reads already give, so the rewrite must keep the guards around m and the article.

Other variants need a look. The sw600dp impl of the non-fullscreen end card binding is being touched too, so its layout's card ids should be checked separately. Any remaining callers of the public title/thumbnailImage fields on the article type probably need to switch to the getters, as the latest-video card and the floating watch/read layout already do.

A test should do four things:
- Inflate the landscape full-screen end card with a view model whose article has a thumbnail, title and duration. After executePendingBindings, check that thumbnail, titleText (duration text and visibility) and subtitleText (title) are filled the same way as in portrait.
- Repeat with a null article and check the cleared state.
- Check that hasPendingBindings returns true when only one included card is dirty.
- Check that setLifecycleOwner reaches all three included cards.